Comment, reply, share and image-selector code looks up an activity's coroutine scope through an unclear helper, d_2.a, which sits in a Glide package. Callers should use a clearly named project utility for the lifecycle scope, so the behaviour is readable and not tied to an unrelated library package.

In CommentActionListener, before the reply page opens, the code calls com.bumptech.glide.d_2.a(adapter.context). If that returns a scope, it launches an IO coroutine that writes the short content detail to MMKV. If it returns null, nothing is cached, but navigation probably still goes ahead. ReplyHelper, ClickHandler, ImageGridAdapter and ShareDialogActionHandler use the same call. The name says nothing about what it does, and putting it under a Glide package is misleading. I'm replacing every call with a named helper in commonbiz utils, lifecycleScopeOf, which keeps the nullable LifecycleCoroutineScope contract. That way no call site's null handling has to change.

The helper has to behave exactly as the old call did. That includes returning null for contexts that aren't lifecycle owners, such as an application or wrapped context. Whether it unwraps a ContextWrapper still needs checking against the old behaviour. A test should pin down three cases: a FragmentActivity returns its lifecycleScope, a non-owner context returns null, and on null no cache write happens.